The Pushcamp singleton's token and session API still uses Firebase-specific names, getFirebaseToken, setFirebaseToken and processInitSession. These are being replaced with provider-neutral equivalents, and FirebaseManager still calls the old names. It needs to work against the renamed API with its behaviour unchanged.

FirebaseManager reaches into the Pushcamp singleton in two places. The no-token onTokenRefresh(boolean force) overload reads the stored token through getFirebaseToken and forwards it with force. The refresh path stores a new token with setFirebaseToken and calls processInitSession(force). It does that only when the stored token is null or differs from the one Firebase returned. Since Pushcamp now names these getPushToken, setPushToken and processInitialization, the old calls here have to follow.

I'm making the rename mechanically. The null-or-different guard, the force pass-through and the synchronized methods stay exactly as they are. I could keep deprecated aliases on Pushcamp instead, but that would leave two names for one thing. Other callers of the old names elsewhere in the project still need a look. A test should confirm that a changed or missing token stores the new value and triggers initialization once with the given force, and that an identical token triggers neither.